Modifier materialization in this banner code, and in several other Compose UI classes, goes through local wrapper helpers (`ComposeHelpers3.materializeModifier` here, and similarly named helpers elsewhere) rather than the Compose UI library's own routine. That gives several entry points for one job, and it is unclear whether each wrapper matches the library's behaviour. Every box, column and card emitted here should have its modifier materialized by the standard Compose UI entry point, with identical layout and node-emission behaviour, so that all call sites share one well-defined path.

Each composable section in `BannerSections` follows the same node-emission sequence. It builds a measure policy (`ComposeFactory.boxMeasurePolicy` or `BoxMeasurePolicy.columnMeasurePolicy`), reads the compound key hash and the current composition local map, materializes the modifier, then starts a reusable node and creates it with `ComposeNodeKeys.CONSTRUCTOR` when inserting. The materialize step goes through a local helper, `ComposeHelpers3.materializeModifier(composerImpl, modifier)`. The steps around it call composer methods or the runtime directly, such as `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

The problem is the indirection. The same job is done by `ComposeHelpers3.materializeModifier`, `ComposeHelpers.materializeModifier`, `ComposeModifierUtils.materialize` and `CoreHelpers.materialize` across the UI classes. Materializing a modifier resolves composed modifiers against the current composer, and the library function for that is `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Calling it directly, fully qualified in the same way the code already qualifies `androidx.compose.runtime.CompositionLocalMap` and `ComposablesKt`, removes any doubt about which behaviour applies. It also keeps every call site on one entry point.

I could instead keep `ComposeHelpers3` and make it delegate. That still leaves four wrapper names meaning the same thing, so I would rather switch the call sites. Adding an import is possible too, but the surrounding code already writes `androidx.compose.*` references fully qualified, and matching that keeps these lines consistent.

In this class the change replaces the helper at every materialization site: the outer boxes, the inner columns, the card box, the clickable card column and the image box. Argument order stays composer then modifier, and the result is still assigned to a `Modifier2` local, so nothing downstream changes. The null-applier guard and the reusable-node calls stay as they are. The same switch has to be made in `MainScreenContentLambda`, `PremiumContent`, `ComposeUtils`, `UiHelpers3` and the other files that use these wrappers. I still need to check whether anything else calls `ComposeHelpers3.materializeModifier` before deciding whether the helper can go.

Edge cases are mostly about types. The library function returns the Compose `Modifier`. I need to confirm that it lines up with the `Modifier2` and `Modifier4` locals used in these files, because a mismatch would break compilation rather than behaviour. The branch that depends on a null subtitle, and the sections using `Arrangement.spacedBy(6.0F)` with `columnSpacing`, only consume the materialized modifier, so their logic should not be affected. If `ComposeHelpers3.materializeModifier` did anything beyond delegating, dropping it would change results. I will read its body before switching.

A test should render each banner variant: with and without a subtitle, the clickable card, and the image box. It should assert that the layout tree, and any click behaviour coming from composed modifiers, is the same as before. Composed modifiers must actually be resolved, so a modifier that depends on composition locals should still see the right values. A recomposition check confirms that node reuse through `startReusableNode` still works with the materialized modifier.